Once the Z reduction (command 12) closes the day and the transaction is recorded, the till is sent back through the return page, just like a pending base load. After closing the day, the operator should land on the opening screen so the next day can begin. The base-load case (command 98) should still go back through the return page.

Right now, after a recording, a transaction kept open for payment goes to CAIXA. Two other cases share one branch: the flow's action command is "98" (a base still to load), or AV8AcaoComando is "12" (the Z reduction). That branch calls abrepagina with "RETORNO", so both return through paginaderetorno. Everything else goes to abresistema. The Z reduction is grouped with the base load, and that is the cause. Once the day is closed there is nothing meaningful to return to, and the till should open again fresh. I'll split the branch. Command "12" gets its own test, checked before "98", and goes to abrepagina with "ABERTURA". The "98" case keeps "RETORNO". Checking 12 first means that if both conditions hold, the Z reduction wins, which seems right because the day is closed. I keep using abrepagina rather than building a URL here. That probably needs "ABERTURA" to be handled there; that still needs a look. The class comment has to describe the new mapping.

A test should run the full sequence: open a register under a fiscal printer regime with an open day, confirm the close on wp_fechacaixa, and check that it redirects to wp_reducaoz. Then confirm the reduction and check that it ends at wp_abertura. That means registering wp_fechacaixa and wp_reducaoz in the test server.